The fragments and adapters that make network calls set their threading through imports with unclear names such as d.a.a.b.b_2 and d.a.m.a_2. Nobody can tell from reading a call which thread the request runs on or where its result arrives. I want these calls to use the standard RxJava scheduler names, so the intent reads clearly, for example "I/O for the request, main thread for the callback". In MainChannelFragment, the entity parsing and item-type helpers should also be reachable from tests in the same package, and parseTextEntity should state that it returns a TextEntity.

MainChannelFragment loads its channel by asking ApiService.getRecommendations for 9 items of channelType.type. It then chains subscribeOn(a_2.b()) and observeOn(b_2.a()) before handing the result to MainChannelCallback. Nothing in the file says what a_2.b() and b_2.a() are. Judging from how they are used everywhere, they are probably the I/O scheduler and the Android main-thread scheduler. Sibling classes such as NewMineFragment and the detail adapters use the same pair. HomeBaikeFragment uses an e.a.* variant of it. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import those from io.reactivex.

I am mapping the calls one for one and not adding a shared helper or transformer. This keeps each call site readable and the change mechanical, and I am not inventing a new abstraction. It still needs a look that the build pulls in RxJava 2 and RxAndroid under the io.reactivex packages. If it does not, these imports will not resolve. Any comment that names the old scheduler identifiers should be updated too, as in DetailSummaryShortTextAdapter's Javadoc.

For testing, I am dropping private from parseTextEntity, parseImageEntity and assignImageItemType. That makes them package-visible, so a test can reach them without reflection. parseTextEntity builds a TextEntity anyway, so I am narrowing its return type from Object to TextEntity. Callers that expected Object still compile. parseImageEntity keeps Object for now. A test should pin down three things. First, parseTextEntity still returns the partly filled entity when parsing throws. Second, parseImageEntity returns an entity with none of its setters applied when the catch fires. Third, assignImageItemType always sets an item_type taken from imageItemTypes. That pool is built in setupRecyclerView, so the test must set it up first or get an empty-bound error from nextInt.